The settings code no longer builds against the current androidx DataStore preferences library. The preference keys are declared through the `PreferencesKeys` helper object, which the library no longer offers. The onboarding store and its sibling preference stores need to compile again. Stored values must keep being read under the same key names.

`OnboardingStore` declares `KEY_DONE` and `KEY_GOALS` through `PreferencesKeys.booleanKey` and `PreferencesKeys.stringSetKey`. The DataStore preferences API now exposes top-level factory functions instead, so these declarations, and the `PreferencesKeys` import, are what stop the file from compiling. The fix is mechanical. I switch to `booleanPreferencesKey` and `stringSetPreferencesKey` and import each one individually. The string names "onboarding_done" and "onboarding_goals" must stay exactly as they are, because the key name is what links a user's existing stored value to the key. Renaming one would silently reset onboarding.

`OnboardingPrefs`, `StartupPrefs` and `RecoveryStore` use the same old helper for their boolean, int, long and string keys, so they get the same treatment. Other files probably need it too, so I'll search the project for any remaining `PreferencesKeys` use. A useful test writes `KEY_DONE` and `KEY_GOALS` through one key instance and reads them back through a fresh one. That pins down that the names and types still line up.